The machine order list never shows real orders: the loader only builds a request address instead of posting the parameters to the order-list endpoint. It should fetch like the other order calls, so users see their machine orders or the empty state.

Right now MachineOrderLoadTask fills a FormBody with status and md5login, then passes it to HttpHelper2.buildGetUrl. Going by the name, that call probably returns a composed URL rather than the server's reply. That string is then checked with CommonUtils.isEmpty and handed on as if it were a response, so the empty branch that posts MachineOrderEmptyUpdater is probably never taken. I want this task to make the same POST-with-form-body call that the other order loaders use, and to move to TextUtile.isEmpty in line with the project-wide switch away from CommonUtils.

The other loaders drop postJson for postWithBody. So I use postWithBody here too rather than postJson, which is probably going away. The URL and parameters stay the same. Some cases still need a look: if the request fails, postWithBody probably returns an empty string, and that should still reach the empty updater. A test should check that the form fields are posted to queryAppOrderList. It should also check that an empty reply brings up the empty view, not the parser path.